The activity event processor no longer matches the activity it drives, so this part of the client does not compile. Its handlers for account switching, registration, deposits, withdrawals, credit card verification, document upload, feeds, platform settings and the first-login popups still call activity members under names and shapes that the activity no longer exposes. It also has a few typing mismatches. I want every handler calling what the activity really offers today, with each event's behaviour and handled result unchanged. Until then the dashboard cannot be built or run.

Today ActivityEventProcessor reaches into UIConnectorActivity as if it still had an older surface. Some calls read members as properties: isRealAccount, accountSwitcher, progressDialog, eventsDialogHandler and performanceTracker. Others call methods by task-style names: openDocumentUpload, showDepositUnavailable, performDepositAction, openCreditCardVerification, fetchNewsFeed, showNextScreen and others. The activity side has since moved on. It uses getters such as getAccountSwitcherValue, getProgressDialogValue and getEventsDialogHandler, with setProgressDialog as the setter. Its other methods carry different names: performStateMachineAction, showDepositForbiddenDialog, checkInternalCampaigns, requestNewsUpdate, requestCommentaryUpdate, startMWFragment and the like. So the fix is a remapping inside the processor, one call at a time.

I want to do this by pointing each call at the member the activity really has, not by putting the old names back on the activity as aliases. Aliases would leave two names for one behaviour. The processor is the only thing here that uses the stale vocabulary, so it should follow the activity. A few mappings are less obvious and I will check each target's body. Where the code checked for a real-account type, it now calls isLowScoreAccount with the same AccountTypeEnum argument. The real-account-switch-allowed result becomes showLowScoredPopupIfNeeded. The confirm dialog becomes showSwitchAccountPopup with the same arguments. The performance trace now starts through getSectionBinding().startTrace. Setting the blocker state off becomes setSwitchingServer(false). Auto-create and intermediate registration become startFullRegistration and startStateMachineActivity. Navigation clicks now visit a visitor made by createNavigationItemVisitor and no longer reuse a stored one. The name isLowScoreAccount reads oddly for a type check, so I still need to confirm it answers the same question hasAccountType did in the three places that use it.

Two targets are missing on the activity: the document-upload opener and the credit-card verification opener. I will declare showRootDestination and showCreditCardRoot as abstract members next to onFragmentOpened. That way each concrete activity has to provide them, and I will implement them in the subclasses that follow. The upload handler then calls showRootDestination and onFragmentOpened.

A few type fixes come with the rename. The quiz action list becomes ListTO<StateMachineActionEnum>() so the enum add type-checks. event.getFragment() is cast to GenericFragment, since open expects that type. The deposit amounts holder's up-to-date flag is assigned as the isUpToDate property, both when the request starts and in the listener. Elsewhere the activity changes its helper type and data-holder accessors, and some subclass overrides lose override or take non-null event parameters. Those changes go with this one.

The edge cases all keep their current shape. A demo user whose medium-score caution was rejected still gets true with no switch. The trace still starts before the branch. A forced switch still passes true for demo only on DEMO. A null progress dialog still registers no blocker. The deposit URL handler still builds the dialog only when getProgressDialogValue() is null, and a dismiss still clears it through setProgressDialog(null). ShowMCPopupEvent still returns false when there is no handler. Null dialogs or bonusHandler still show nothing but count as handled.

Tests should pin down the switch-account outcomes: the rejected-caution early return, the forced DEMO and REAL flags, the low-score branch, and the confirm popup's text choice by direction. For the deposit URL request, they should check that the dialog is created once and reset on dismiss. They should check that both credit-card events route to showCreditCardRoot. They should check that the deposit amounts holder is marked stale after the request starts and marked fresh again only on a response with an empty error.